The mutable 2D point class goes by the name MutablePoint22. The doubled "2" is confusing and reads like a typo next to MutablePoint2, Point2 and Vector2. Please give it a clear name that says it is the concrete mutable 2D point. Every user across the text layout, curve and geometry code should follow it, with no change in behaviour, so readers stop wondering whether two different types exist.

GlyphRun holds its top-left as a MutablePoint22 field named position. Its layout override takes a MutablePoint22 cursor and passes a fresh copy to BoxGroup, so the caller's point is left alone. It then stores topLeft through a cast to MutablePoint2. The outline fallback in the later method builds a MutablePoint22 from basicAdvance. Nothing about this logic is wrong. The problem is the name alone: MutablePoint22 sits beside MutablePoint2 and it is unclear what the second 2 means. I'm renaming it to MutablePoint2Impl, which marks it as the implementation behind the MutablePoint2 abstraction.

A pure rename can't be done one file at a time. The Box interface declares layout with this type, and BoxGroup and GlyphRun override it. Their signatures have to change together, or GlyphRun's @Override stops compiling. MTextLayout, ProtoText, CubicSegment, QuadraticSegment, Curve2Factory's generic parameter and GroupFactory.readPoint2d also use the type, and probably more files do. So I'll search the whole project for the old name, including fully-qualified uses such as unnamed.MutablePoint22. I'm not adding a deprecated alias, because a clean rename leaves one name to learn. The copy in layout and the cast stay exactly as they are. No new test is needed beyond a full compile and the existing layout and bounding-box tests passing unchanged.